If the sections page is told it is visible before its view has been created, for example when the pager sets the visibility hint early, the fragment crashes on a null grid. Instead, an early hint should just be remembered, and the sections grid should show all its items as soon as the view is made. Users should always see the sections list rather than a crash.

Right now setUserVisibleHint builds a HomeListAdapter the first time it gets a true hint while loaded is false. It sets that adapter on sectionsRecycler and then sets loaded. Nothing checks whether onCreateView has run yet. A hint that arrives before the view exists therefore dereferences a null sectionsRecycler. onCreateView already attaches a fresh adapter whenever loaded is true. That path was meant for a grid rebuilt after a drawer list, but it also covers the early-hint case, provided the hint can still set loaded without touching the view.

So the smallest fix is to guard only the setAdapter call in setUserVisibleHint with a null check. loaded is still set, so onCreateView picks it up. I don't want to defer the whole block, because then loaded would stay false and onCreateView would never attach the adapter. Building the adapter before the view exists does no harm, since it is simply thrown away. A false hint before the view still does nothing, which is unchanged. I'll reword the class and method comments to describe the early-hint path.

A test should create the fragment, call setUserVisibleHint(true), and only then add it to a started MainScreen with commitNow. It should assert that the grid's adapter reports every section. The test expects 31 items.